In the Kmhsb header row, the organisation list section is forced visible after the org-level branches have run. Any level-specific visibility choice made inside those branches is overridden. When there are at least two entries, the section should be shown by default, and a level branch should be able to decide otherwise.

Today, when datas.size() > 1, the adapter reads the second entry's org level and sets list_title, orgTitle and list_order (V502 and the other levels, with a fallback that clears them). Only after that does it set showorglist to VISIBLE. With one entry or fewer it sets GONE. Because VISIBLE comes last, no branch can hide the section. QyjjAdapter shows the same pattern in practice: its V504 branch sets GONE, and the trailing VISIBLE defeats it. The fix is to make VISIBLE the default by setting it before the level checks. A branch can then override it. I'm not adding per-branch visibility calls, which would be repetitive and easy to miss.

I'm making the same reordering in XfxbAdapter, SecnbAdapter, KmhAdapter, AxbAdapter, QyjjAdapter, KmhysAdapter2 and LyzgAdapterB so they behave alike. For levels that don't hide anything, behaviour is unchanged. Because the "> 1" check still sets GONE and the default is still VISIBLE, recycled rows keep getting an explicit visibility on every bind. A test should pin three things: a V504 list in QyjjAdapter leaves the section GONE, other levels leave it VISIBLE, and a single-entry list hides it.